The PDF viewer screen no longer builds. `ActivityPDFViewer` extends `Hilt_ActivityPDFViewer`, but this project does not generate that base class. Its call to `PdfViewerActivity.launchPdfFromPath` also no longer matches the parameters of the PDF library it compiles against. The screen should compile again and still open "privacy policy.pdf" in the library's viewer, with save behaviour the library accepts.

Right now `ActivityPDFViewer` is annotated `@AndroidEntryPoint` and extends `Hilt_ActivityPDFViewer`. With only the dagger compiler running, that base class is never produced, so the superclass cannot be resolved. The simplest fix is to extend `AppCompatActivity` directly and keep the annotation. I'll rewrite the class comment so it no longer promises a generated base. `ActivityUserList` takes a heavier route: it implements `GeneratedComponentManagerHolder` and overrides `defaultViewModelProviderFactory` by hand. This screen only reads a view model and starts another activity, so I'd rather not copy that plumbing here. I still need to check whether `CredentialViewModel` can be built by the default factory when `by viewModels` is used without Hilt's factory.

The second break is the launch call. It currently passes the string "assets" and `false` before the final `true`. The signature we now compile against probably takes a `saveTo` mode in that position, so I'll pass `saveTo.ASK_EVERYTIME` and keep the trailing `true`. I'll also confirm that the file path still resolves from assets, since the explicit "assets" argument goes away. `PopupDialogScreen` builds the same intent in two places and needs the identical argument change. A test should launch the activity and confirm it starts `PdfViewerActivity` for "privacy policy.pdf" without crashing on the view model.